The folder list still types its row modifier as the opaque `Z.l` and starts it from `Z.i_2.b`. Neighbouring screens are moving to Compose's readable `Modifier` names. This list should use the same named types so the code reads consistently and the row stays easy to follow. Its click and long-press behaviour must not change.

In FoldersLambda, every folder in `state.folders` gets an item whose modifier comes from `androidx.compose.foundation.a_2.e`. The base of that call is `Z.i_2.b`, and the result is stored as a `Z.l`. The call also takes `false`, a `B.m_2` built from the haptics, the folder and `selectedFolderState`, and a `SwitchLambda` wrapping `onFolderClick`, with 47 as the last argument. The names `Z.l` and `Z.i_2.b` don't tell a reader that this is just a plain Modifier chain.

My plan is to import `androidx.compose.ui.Modifier` and `ModifierCompanion`. I'll type the local as `Modifier` and pass `ModifierCompanion.INSTANCE` as the base, which is what the other list and settings files are being moved to. I'll leave every other argument to the call as it is. I'm not renaming `a_2.e` or `u6.l.d` here, because that is wider than this task.

`ModifierCompanion.INSTANCE` needs a look to confirm it stands for the same empty modifier `Z.i_2.b` did, and that `a_2.e` now accepts and returns `Modifier`. A test should check that tapping a folder row still calls `onFolderClick` with that folder, and that a long press still goes through the haptics and selection path.